The editor menu's animation list (object, group and original-movie entries) and its special-effects list still fill their items from LocalizedStrings.getText and getAltText, one id per item. Other menus, such as the object palette and the effects editlet, are moving to a single way of getting the normal and selected icon images for a menu id. These two lists should get the same normal/selected icon pair for each entry, so they look and act like the rest of the menu system.

Right now, EditorMenu's constructor builds animationListbox with three addListItemWithDesc calls, for ids 80, 410 and 98, and specialEffectsListbox with three addListItem calls, for ids 84, 83 and 85. Each call passes LocalizedStrings.getText(id) as its first argument and LocalizedStrings.getAltText(id) as its second. ObjectPalette and EffectsEditlet are moving to LocalizedStrings.getNormalIconImage and getSelectedIconImage. AbstractEditlet's close entry (id 414) is moving to the same pair. That leaves this menu as one of the places still using the text-based accessors. So the ListBox2 items here likely get a different kind of value from the menus around them, and the menu looks out of step.

The fix is narrow. I keep the ids, the order, the description strings and the null data values exactly as they are. I only swap the first argument to getNormalIconImage(id) and the second to getSelectedIconImage(id). One oddity I noticed: AudioEditlet passes the selected image first and the normal one second. I follow the normal-then-selected order that EffectsEditlet uses for these same ids, 84, 83 and 85. The audio ordering still needs a look, but it is outside this file.

I still need to confirm that ListBox2's addListItem and addListItemWithDesc overloads accept whatever the icon-image accessors return. I also need to check that getNormalIconImage and getSelectedIconImage return something usable for 410 and 98, since not every id may have icon images. Any other callers of getText and getAltText on menu ids probably need the same treatment. A test should build EditorMenu and check that each entry in both lists holds the normal and selected images for its id, in the original order, with the descriptions unchanged.